Several calls in our SOS API client misbehave. Fetching emergency contact details and resending the emergency verification link can go out with stale or missing session data. Updating the user profile doesn't send district or age, so the server never receives them. When the employee list response fails to parse, the caller is never told and waits forever. All of these should work reliably.

Most request builders in SosApiClient refresh the session before building the body, but fetchEmergencyDetails and resendEmergencyVerificationLink go straight to the JSONStringer. If neither has run loadSession first, the session data they use may be stale or empty. Calling loadSession at the top of each try block matches how the other calls probably work. In the profile update, the body carries city, address and altnum but no district or age. I'll add "district" from obj.getDistrict() and "Age" from AppUtils.calculateAge(obj.getDateOfBirth()). The capital A is odd, but I'm assuming it is the key the server expects; that still needs checking. calculateAge is also being corrected alongside this, so the age should be right. A missing or malformed date of birth may throw inside calculateAge, which would land in the catch.

In the employee list parser, the catch only logs and prints the stack trace, so the listener never hears back. I'll call listener.onResponse with an empty HashMap and code 108. UI code probably keys on that code, so I need to confirm 108 is the right one. Tests should cover both session-dependent calls, the new body keys, and a malformed employee response triggering the callback.